The geocoding coroutine that turns a typed place query into addresses is hard to read and maintain. Its signatures use opaque type names for the continuation and coroutine scope. It reaches into the location provider through fields whose names no longer fit. It reads the cached location as a latitude/longitude type with long field names, and it checks for a failed lookup against an unclear result type. The wanted outcome is a class that reads like ordinary Kotlin-coroutine code with standard type names, and uses the location provider's current API. Search behaviour must stay exactly as it is.

Right now GeocodeLocationCoroutine takes and returns continuations typed as h5.d_2 and casts its scope argument to C5.w_2. Neither name says what it is. In the body it builds a Geocoder from owner.owner. It reads owner.cachedValue as a LatLng2 with latitude and longitude fields. It decides whether the bounded search failed by testing the result against d5.l_2. The other coroutine classes that change alongside this one are moving from these names to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. This class should match them so the coroutine code reads the same everywhere.

The location provider side needs the most care. The Geocoder should be built from owner.context, and the cached location should come from owner.getCachedValue() as a Coordinates with lat and lng. I only change field access, one getter call and the cast type here. I probably need to check that LocationProvider actually exposes these under the new names, and that Coordinates stores degrees the same way LatLng2 did. Otherwise the bounding box would shift silently. The box arithmetic stays as it is: 1.8 degrees of latitude and 2.2 of longitude on each side of the cached point, clamped to valid coordinates. The comment's example at 89.0,179.0 should still hold.

The failure check becomes kotlin.Result.Failure in place of d5.l_2. That is the condition that sends the code to the unbounded search when the bounded call throws, so it must match whatever X0.d_2.v(th) actually returns. I should check this before relying on it. If it doesn't match, a failure object would be cast to List and the fallback would never run. I'm deliberately leaving the remaining unclear helpers alone: X0.d_2.v, the unit value d5.z_2.a, and the j5.i_2 and q5.e supertypes. Renaming them reaches into code well beyond this class, and the other files are taking the same partial step.

A test should pin down four things. When Geocoder.isPresent() is false, the result is null. With no cached location, only the plain search runs. With a cached location near a pole or the antimeridian, the box is clamped as the comment describes. When the bounded search throws, the result becomes null and the unbounded search still runs.